ReflectionUtil is a public final class that holds the reflection plumbing for the internal layer written against v1_21_R5. Its members are all public today: the supported flag and the helpers for fields, methods, static field values, data item lookup and the native book check. That means anything on the classpath, including code outside the internal layer, can reach raw reflective field and method access and come to depend on it. Only the internal layer should use these helpers, so they need to stop being part of the public surface while keeping their current behaviour.

Right now every member of ReflectionUtil is public static. The supported flag checks whether org.bukkit.craftbukkit.v1_21_R5.CraftServer exists. Both findField overloads return the matching declared field with setAccessible(true) already called, or null. The findMethod overloads look up methods by name and parameter types, by return type with AccessLevel and parameters, or by return type and index. getStaticFieldValue reads the index-th static field of a given type. setFieldValue sets a field and handles IllegalAccessException. isDataItemLookupAvailable checks whether DataWatcher's "b" method taking a DataWatcherObject is public. hasNativeBookApi returns supportsAdventure(). All of these give callers reflective access to server internals.

The problem is scope, not logic. These are implementation details of a version-specific layer, and public visibility lets any code in the project or a dependent plugin call them. Once outside callers rely on helpers that return accessible fields and methods, changing them becomes a compatibility problem, and the layer loses control over how reflection into the server is done. The flag's comment already says it is true when the server is the version the internal layer is written for, so the intended audience is narrow.

I'll drop the public modifier from each member so they become package-private. The class itself stays public final, and the private constructor stays as it is. Another approach would be moving everything into a nested class or adding an annotation that marks the members internal, but neither one actually stops access. Making the whole class package-private would work too. Keeping the class public and tightening only the members is the smaller change, and it leaves any reference to the class name in place. Method bodies don't change, so lookup order, null returns and setAccessible calls all behave the same.

The main risk is callers outside this package. If anything in another package reads ReflectionUtil.supported or calls findField, findMethod, setFieldValue, isDataItemLookupAvailable, hasNativeBookApi or getStaticFieldValue, it will stop compiling. I still need to search the whole project for uses and confirm each one lives in the same package as ReflectionUtil. If one doesn't, it either moves into the package or gets its own wrapper there. Members not covered here, such as classExists and supportsAdventure, keep their current visibility. I should check whether either is public and whether it should also be narrowed. Reflection-based access from elsewhere, like frameworks looking up these members by name, would also break, though that seems unlikely.

Nothing else has to change if every caller is already in the package. The change works at compile time, so a clean build is the first check. Overload resolution doesn't change, because all overloads of findField and findMethod get the same visibility together.

For tests, a small reflective test can assert that the members listed above are no longer public and that the class stays public and final. It would pin this at Modifier level so nobody widens them again by accident. Existing behaviour tests for findField, findMethod and getStaticFieldValue, if there are any, should live in the same package so they can still call the helpers. They should keep checking that a missing field or method gives null and that a returned field is accessible.